Inside the speed test config serializer, the nested class that serializes connection settings is named `SpeedtestConnectionSettingsSerialized`. That name reads like a deserialized data holder, not like a serializer, and it does not match its sibling serializer classes. It should be renamed so its name says it is a serializer, like the others around it, which makes the code easier to read and search.

The nested class takes a `SpeedTestConnectionSettings` as its defaults and implements `ItemSerializer<SpeedTestConnectionSettings>`, so it really is a serializer. Its sibling `PingSettingsSerializer` follows the "…Serializer" pattern, and "…Deserialized" names such as `PingSettingsDeserialized` are used for the parsed value objects. The "Serialized" suffix blurs that split and invites confusion with the value classes. I am renaming it to `SpeedtestConnectionSettingsSerializer`. I am keeping the existing "Speedtest" casing instead of also changing it to "SpeedTest", so the edit stays a pure suffix fix and does not widen the rename.

In this file it is referenced in two places: the field seeded from `settings.connectionSettings` and the field seeded from `pingSettings.connectionSettings` inside `PingSettingsSerializer`. Both must point to the new name. Since the class is public and nested, code elsewhere could reference it by its old name, so that still needs a project-wide search. Behaviour does not change: the same constructor argument is passed and the same fallback logic applies. Existing serialization tests only need to compile and pass; no new assertions are needed.